The shared picture state in Bimp has a counter named `max` that actually holds how many entries of `Bimp.paths` have already been decoded into `Bimp.bmp`. The name reads like an upper limit, for example the cap on how many pictures can be picked, so the code that advances it, resets it after a post or lowers it on removal is easy to misread. Give the counter a name that says what it counts. Use that name everywhere it is read or written: the composers, the photo viewer, the tests, and the comments that describe the loader.

Today `Bimp.max` is a public static int. Each composer's loader reads it as an index into `Bimp.paths`. In AnswerActivity the loop decodes `paths.get(max)`. If the decode yields null, it removes that path and continues without advancing. Otherwise it appends the bitmap, saves it with FileUtils.saveBitmap and bumps the counter. It stops when the counter equals `paths.size()`. After a successful post the counter is reset to 0 together with the two lists, and PhotoActivity lowers it once per removed picture. So it is really a decoded count and the loop's cursor. The Bimp doc already describes it as "how many of paths are already decoded into bmp". The name `max` hides that, and it sits right next to a real cap, the limit of at most 8 paths and `MAX_SIDE`, which makes the confusion worse.

I'm renaming the field to `decodedCount` rather than adding an accessor or wrapping the state in a class. Every caller already touches the field directly, and a plain rename keeps the behaviour identical and the change mechanical. A deeper restructuring can come later if it's needed. Because the field is public and static, every reference has to move at the same time or the build breaks. That covers AnswerActivity, DianPingActivity, QuestioningActivity, PhotoActivity, Bimp itself, and the test setups and assertions in QuestionDetailActivityTest, ProductsTest and QuestioningActivityTest. Comments that mention the old name, such as the onRestart notes and the loader docs, should change too so they don't point at a field that no longer exists. I also need to check for string or reflective uses, which probably don't exist.

Nothing about the logic changes. The bounds comparison, the null-drop path and the reset points all stay as they are. The existing tests are the check. After restart with one missing and one valid path, the loader should finish with the counter equal to `paths.size()`, one bitmap, and the missing path gone. Those tests only need the new name, and they should still pass unchanged otherwise.